The ticket shop tabs recomposition lambda still builds against the androidx Compose runtime and Kotlin's `Function2`. The sibling invokers are moving to the project's own runtime and function types, so this class should too. Otherwise the module keeps mixing two composer and lambda abstractions.

Today `OrganizerSectionInvoker` implements Kotlin's `Function2` and casts its first argument to the androidx `Composer`. It calls `TicketShopTabs.showTicketShopTabs` with the captured state, screen state and `onTabSelected`, passing flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The changed argument is only cast-checked, and the flags always come from the fixed 1. I want to keep exactly that behaviour and only retarget the types. So I repoint `Composer` to the `runtime` package, the flag helper to `runtime.ComposerUtils`, and `Function2` to `tasks.Function2`. This matches what I'm doing in the other invokers rather than wrapping or adapting each call.

In this file, `Function1` stays the Kotlin type and `Unit` stays `kotlin.Unit`. Some siblings switch `Unit` elsewhere. I still need to check that `showTicketShopTabs` accepts the new `Composer` type and the Kotlin `Function1`, and that callers expect `tasks.Function2`. A test should confirm that `invoke` ignores the changed value and forwards `updateChangedFlags(1)`, and that it returns `Unit.INSTANCE`.